In the text-limit logic of PublishRecomActivity, the counter variable is called `chineseLength`, but it actually holds the weighted total of all characters. Chinese characters count two and everything else counts one. The misleading name makes the limit check hard to read and easy to misuse, so the variable should be named to match what it holds, with behaviour left exactly as it is.

In the current code, the loop over `chars` increments `length` once per character. It bumps `chineseLength` twice when a character falls between 0x4E00 and 0x9FBB and once otherwise. It stops as soon as `chineseLength` exceeds `count`. Afterwards it trims with `s.delete(length - 1, text.length())`. So `chineseLength` is really a weighted length covering every character, not a count of Chinese characters. That is what confuses readers, including next to the comment's example of 39 Chinese characters plus "ab".

I'm only renaming the variable to `weightedLength` at its declaration, its increments, and both comparisons against `count`. I'm not restructuring it, for example into a single add-2 step, because this is a pure naming fix and I want the logic identical. The variable is local, so nothing outside this method is affected. No new test is needed, though existing checks on truncation at the limit should still pass unchanged.